The main screen test only checks that tapping the flight entry starts WebActivity with the flight URL in its intent. It never checks that the web page actually opens with that URL. A broken hand-off between the intent and the WebView would go unnoticed, so the test should cover it.

Right now the flight step in MainScreenTest pauses and clicks llHomeFlight. It waits until a started activity is pending, then passes that intent straight to assertOpens with WebActivity and "https://www.example.com/flight". That proves the launcher built the right intent, but nothing proves WebActivity reads the extra and loads it into its WebView. The simplest way to close that gap is to keep the intent instead of using it up inline. I still run assertOpens on it, then launch WebActivity with that same intent through TestSupport.launch. Finally I find the R.id.webView view and check that Robolectric's shadow reports getLastLoadedUrl as the same flight URL.

Reusing the real intent beats building a fresh one from WebActivity.buildBundle, because it tests the path the user actually takes. I need an android.webkit.WebView import for the cast. The itinerary step after it still reads the next started activity from main, so launching WebActivity separately probably does not disturb that queue, though it's worth confirming when I run it.